The database parser that converts the cached card and news entities to and from the UI models is out of step with those models. It still calls accessor names that the card, news, entrance, media and image models no longer use, so it does not build. Cached news also cannot keep its label. Reading a card header from the cache is also wrong: the entrance logo is thrown away and the open URL briefly holds the logo value. The parser should build against the current models and round-trip every field through the cache, without changing the stored columns or JSON keys.

The parser has two jobs. It turns a cards database row into a CardsInfo and back, and it turns a news database row into a news model and back. On the way it packs secondary fields into JSON strings under fixed keys such as "key_cmtcount", "key_read", "key_entrance_openurl" and "key_media_url". Every model access goes through getters and setters, and the names it uses today are probably the old ones: getCardTemplate, getHeaderEntrance, getSubEntranceList, getCardUnique, getCardExtra on the card, and getNewsType, getTitle, getDesc, getSource, getCommentCount, getReadState, isAdsNotice, getAdsParam on the news. The models now seem to expose getCardsTemplate, getHeader, getSubCards, getUnique, getCardsTitle, getInfoType, getNewsTitle, getNewsDesc, getSourceName, getCmtCount, getReaded, getAdNotice, getAdClick and getNoticeInfo. The boolean fields appear to use get-style accessors too, so getCanSpeech and getRiver replace isCanSpeech and isRiver. The entrance, media and image models follow the same pattern: getActionUrl and getChannelPosition, getMediaUrl and setDocId, getMiddleImage, getLargeImage and setDocId. I will look at each model to confirm the names before I touch the call sites.

The parser already reads and writes "key_label" through getLabel and setLabel on the news model, but that model has no label field. I am adding the field with plain accessors there, so the label survives the cache.

One real bug sits in the entrance JSON reader. It calls setOpenUrl twice: first with the "key_entrance_logo" value, then with "key_entrance_openurl". The logo is lost, and the URL only comes out right because the second call overwrites the first. The reader should set the logo from the logo key and the action URL from the openurl key, matching what the writer stores under those keys. Rows written before this fix still hold the logo in the JSON whenever it was set, because the writer emitted it through putOpt, so they read back correctly once the reader is fixed.

I am keeping every database column name and every JSON key string unchanged. The alternative is to rename the cardextra column, for example to follow the new cardsTitle name. That would force a greenDAO schema migration and would orphan existing cached rows, all for a naming change. Instead, cardextra maps to the card title in both directions, so the round trip stays symmetric. The same goes for "key_read", "key_cmtcount" and "key_ads_clicked": only the Java side changes names, so existing rows still parse.

Some edge cases need care. The reader uses optInt, optBoolean and optString, so a missing key gives 0, false or an empty string. Older rows that lack "key_label" or an entrance position still load. Ad notice and ad-clicked are written only when the info type is the ad category. Ad URLs are written whenever AdsParam is set, but they are read back only for ads, and I am leaving that asymmetry alone. If getCanSpeech or getRiver returns a boxed value that can be null, putOpt skips the key and the read falls back to false, which matches how an absent key already behaves. The media and image readers now stamp the uuid through setDocId, so whatever consumed newsId on those objects needs a look.

A test should round-trip a CardsInfo with a header entrance that has a distinct logo and open URL, and check that both come back separately along with the channel position. It should also round-trip a news item of ad type and one of a non-ad type. It should check the label, comment count, read state and ad params, and confirm that ad fields come back only for the ad item. It should check that media and image info carry the uuid as their doc id. Finally, it should confirm that a card's cardextra value comes back as its title.